The text-paint helpers in the extension package are Java-style getters, and they are called two ways: as an extension on a context in some fragments and as a plain function taking the context in others. They should be exposed as idiomatic Kotlin extension properties on a context, with every call site updated to match, so the API is consistent and reads naturally.

In AboutProgramSubFragment, each item in contentList gets its height computed through setGreaterHeightItem. The two paints passed there come from context.getContentTitleTextPaint() and context.getContentPeopleTextPaint(). Across the other fragments the same helpers are also called as getContentTitleTextPaint(requireContext()). A getter named getX that takes no arguments is better as a Kotlin extension property. Once the extension file exposes contentTitleTextPaint and contentPeopleTextPaint, the old imports in this fragment stop resolving. I update both the imports and the call, and leave the dimensInPx arguments alone. getToPx becomes a toPx property in the same pass, but this file does not import it.

This is a rename, so behaviour should stay the same. One thing I still need to check is whether each property builds a new Paint on every access the way the functions probably did. Code that mutates a returned paint would break if the property now handed back one shared instance. I also need to look at the other call sites in the project, including any Java callers. A test could check that the measured item heights are unchanged for a known title and person list.